The BindingState constructor still accepts the generic ObjectHolder and BooleanHolder wrappers, while callers are moving to other holder types. The constructor should take the holder types those callers now pass in. Otherwise the call sites that build BindingState no longer line up with it.

Right now BindingState's constructor takes ObjectHolder for counter and limitState and reads their value field. It takes BooleanHolder for observer and isFingerprintEnable and reads their value field. Each holder is read once, so later changes are not seen. Elsewhere, ad hoc holders are being swapped out; SelectionAdjuster, for example, moves to Kotlin's Ref.BooleanRef. The callers that build BindingState probably now hold CloseButtonHolder and AttemptCounter instances.

So I will change the parameter types to match those callers. The object slots become CloseButtonHolder, still read through value. The boolean slots become AttemptCounter, read through its flag field. I am not adding adapters, since that would keep two parallel holder types alive. The empty-limitState check still throws ClassCastException when a value is present. The limit logic stays as it is. Every call site needs a look to confirm it passes these types. A test should check that entries, enabled and visible come from the holders at construction, and that a non-null limitState still throws.